The live-class course list screen is missing. Tutors need it to pick the courses a live class belongs to, search them, page through them and then choose a folder for the picked courses. The screen needs its view model available through the app's usual view-model factory, like the other live-class screens.

The DI component builds a map from view-model classes to providers, and screens get view models through the shared viewModelFactory. GlobalFolderViewModel is already registered there with its factory's create call. The course list activity now asks ViewModelProvider for LiveCourseListViewModel through that factory. Because that class has no entry in the map, the lookup probably fails at runtime, so I need to register it.

I'm following the GlobalFolderViewModel pattern and adding an entry keyed on app.liveclass.LiveCourseListViewModel. Its value is LiveCourseListViewModelFactory.create, given the data manager, disposable container, scheduler and app context providers. That matches the four-argument constructor and leaves out the Application provider that the folder view model takes. The alternative is building the factory by hand in the activity, as ZoomWebViewActivity does, but that would bypass the shared viewModelFactory that the activity already uses. A test should check that resolving LiveCourseListViewModel from the factory gives a working instance. The injectCourseListLiveActivity method on the activity component still needs a look.